When the creation share tips are open, tapping outside the panel closes them and also passes that same touch to the page underneath. One finger therefore both dismisses the tips and presses back, delete or share by accident. A tap outside the tips should only close them, and the next tap should act on the page.

Right now `initPopup` sets a touch listener on `binding.root`. On ACTION_DOWN it calls `onTouchDismiss()`. For every event, it looks up the activity's `android.R.id.content`, forwards the event to that view's first child with `dispatchTouchEvent`, and returns true. This was done on purpose, as the comment says, so that one finger closes the tips and presses what it lands on. That is exactly the behaviour we no longer want, because a dismissing tap can delete a creation. The fix is to remove the listener completely and let the popup consume outside touches as a normal dismiss. Once it is gone, the `Activity`, `MotionEvent` and `ViewGroup` imports are unused. Keeping the listener with only `onTouchDismiss()` in it would be redundant if the base popup already dismisses on an outside touch. I believe it does, but I still need to check `BaseXPopup`.

The close and share click listeners stay the same. The detail page test should show the tips, then tap Delete once and assert that the tips are gone and nothing was deleted. A second tap on Delete should then actually delete the creation. It is also worth asserting that the panel sits near the bottom of the screen and not over the top bar.